The SAG overview list now holds one more entry than before, so its test waits for and asserts the old count and no longer matches what the screen shows. The test should expect the current number of items while still finding Nepal where it does today.

Today the test starts SagOverviewActivity and idles the main looper in 25 ms steps, up to 200 times, until the RecyclerView adapter reports at least five items. It then asserts exactly five, lays the list out and reads the name in the row at adapter position 4, which it expects to be Nepal. The comment gives the layout: header, leading countries, table header, then one row per country. The overview now yields one more item. Probably that is another country row, but the exact source of the extra item still needs a look.

Both the loop's stop condition and the assertEquals have to move to six. If only the assertion changes, the loop stops as soon as five items appear and the check can fail on timing. Position 4 stays the same, so the extra item must come after Nepal. The test should then pin down exactly six items and Nepal's place.